DropdownMenuContent drives the exposed dropdown's text field and menu, but it talks to the composer through names that say nothing. The type is Z.s_2, the calls are f, h, T, Q, m0 and W, the empty-slot marker is Z.n_2.a, and lambdas are wrapped with h0.j_2.c. Reading or reviewing the remember and skip logic means guessing what each call does. I want this class, and the other composable classes that share these names, to use the standard Compose runtime vocabulary, with no change in behaviour.

Today invoke computes the dirty flags from changed. When bits 1–2 (mask 6) are empty, it asks the composer whether scope has changed. It calls f or h for this, and bit 8 decides which one. The result is 4 if scope has changed and 2 if it has not. It then calls T with the low bit and the test (flags and 0x13) != 18 to decide whether to run the body. Inside the body it reads the slot with Q and compares the result to Z.n_2.a. It builds ValueChangeCallback(21) and MenuDismissCallback(expandedState, 24) once and stores each with m0. It wraps StateContent and TouchVerticalScrollRail through h0.j_2.c, and it falls back to W when the body is skipped.

The logic is sound. The problem is that none of these names convey intent. I map each one to its Compose meaning: f to changed, h to changedInstance, Q to rememberedValue, m0 to updateRememberedValue, and W to skipToGroupEnd. The empty marker becomes Composer.Empty, and the lambda wrapper becomes ComposableLambdas.remember. The parameter type in the function signature becomes androidx.compose.runtime.Composer. I keep the control flow exactly as it is. The aim is readability, not redesign, so I am not restructuring the remember blocks into helpers or inlining the flag arithmetic.

The one place that needs care is T. Its first argument is the low bit and its second is the boolean, while shouldExecute takes the boolean first. So I have to swap the arguments rather than just rename the call. Getting that wrong would not compile, since one argument is an Int and the other a Boolean. I also keep the equality check against empty as ==, not ===, and I leave both existing comments on their facts. The first warns that selectedIndex must lie inside options. The second notes that the menu follows expandedState while the text field uses the expanded parameter. I only update the comment wording to name Composer.Empty instead of the old marker.

The same renaming has to happen wherever these types appear. That includes ConfigDropdownContent, the rememberLauncher helper in UiHelpers (where Q, m0, j and c0 show up), and DeviceSectionContent's constructors, which take Z.X_2 as MutableState. Import lists change accordingly. Other call sites such as V.V1_2.b, B.M0_2.e and scope.a keep their current names; I am not touching names I cannot yet map with confidence. Files not covered here probably reference the same types and still need a look.

A test should pin behaviour, not names. It should check that the value-change and dismiss callbacks are created once and returned as the same instance on recomposition. It should check that when scope is unchanged and flags give 18 under mask 0x13, the body is skipped. It should check that the menu's visibility follows expandedState. Out-of-range selectedIndex should still throw IndexOutOfBoundsException.